Continuing a saved game does not bring back what the player last chose. The weapon that was in hand and the skill picked last are lost or wrong after "continue", so players have to set them up again. Saves should keep both. Two related faults should be fixed while in this code. Once the experience threshold is reached, the level keeps rising on every later gain. Equipped slots after an empty slot are never checked for a target in range.

Saving writes Unit.primaryTarget and then Unit.lastMode. Loading reads the first byte and passes it as the target argument of switchMode, with lastMode as the mode. Unit.savedTarget is never written, so the remembered skill is whatever the statics held on a fresh start. Passing the weapon through switchMode also seems to blur the two choices. I will write savedTarget right after primaryTarget. On load, I will assign both statics directly and then call switchMode(mode, -1) so it does not overwrite them. I still need to check that switchMode treats -1 as "leave the target alone". The record gains a byte, so older saves will probably be misread. That is accepted here.

The test should press '*' to open the weapon grid and take the blade. It should then reset to no weapon in hand and set savedTarget to 0, then save and quit. After that it sets both statics to -1, as on a new start, and continues. It then checks that lastMode is 0, primaryTarget is 1 and savedTarget is 0.

In the level-up code, when stats[2] reaches stats[6] the level goes up but stats[6] is never raised, so every later gain levels again. I will add 900 to the threshold there. It is still an if, so one gain gives at most one level. In the attack loop, the header ends the loop as soon as a slot's type nibble is 0, even when higher bits of slotMask are still set. I will move that check into the per-slot condition so empty slots are skipped and the loop runs until the mask is empty.